The viewer and preference code is full of casts that do nothing. Bean lookups already typed as UserPreferencesService are cast to that type again. Table views taken from the context view are cast to TableView. Typed map and iterator results are cast to what they already are. These casts make the code noisy and can hide real type problems. They should go across the codebase, with behaviour left exactly as it is.

In DimensionViewCacheKeyGenerator three expressions carry casts to a type they already have. The checked-node map lookup is cast to Set<Integer>. The first table view of the context view is cast to TableView before getDimension(). The result of ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) is cast to UserPreferencesService. Taking away a cast that repeats the static type changes nothing at runtime: the main-view check still compares names with equalsIgnoreCase, and a null map entry still gives null checkedNodes. That only holds if the declared types really match. getBean with a Class argument has to be generic and return that class's type. getTableViews() has to return a List<TableView>, or a list of something that has getDimension(). getCheckedNodeMap() has to be typed with Set<Integer> values. I still need to check each signature. Otherwise the compiler will flag the line, or I would be removing a cast that does real work.

The same patterns show up in ViewerCube, ViewerTreeNode, CrosstabData, BaseSuggestFeedbackAction and TransactionLogic. The changes there are the same kind: getBean casts, TableView casts, a double cast on toArray, a List<MeasureMeta> cast on Arrays.asList, and String casts on Iterator<String>.next(). I leave alone casts that narrow, such as the cast of the override-security map value to ArrayList<DimensionNode>. A clean compile with no new unchecked warnings is the main check. Existing tests on cache keys and main-view detection should pass unchanged.